The model list adapter extends and overrides RecyclerView members under unclear short names (g_2, w, i, B, C, n) that do not match the androidx RecyclerView adapter API the project uses. As a result it probably fails to build, or its overrides are never called by RecyclerView. It should plug into the standard adapter contract so that lists bind, count and attach/detach rows correctly, with the same behaviour as now.

Right now ModelListAdapter declares RecyclerView.g_2 as its base and overrides w, i, B and C. The items setter calls n(). The bodies are plain: bind through holder.bindVm with the owner taken from the weak reference, throw a RuntimeException when that owner is gone, return items.size, and forward attach and detach to holder.onAttached and holder.onDetached. The logic is fine. The trouble is the names, which do not line up with RecyclerView.Adapter's onBindViewHolder, getItemCount, onViewAttachedToWindow, onViewDetachedFromWindow and notifyDataSetChanged. I'll rename each one to its standard counterpart and keep every body, including the super calls and the hard failure on a collected owner. I won't add adapter shims that keep the odd names, because that would hide the mismatch instead of fixing it.

The same mismatch probably shows up in DiffListAdapter and in the holder base, which extends RecyclerView.c0 rather than ViewHolder, so those need the same treatment. I still need to look through subclasses that override these short names. A test should check four things: getItemCount equals items.size, setting items triggers a full refresh, binding passes the owner and item to bindVm, and attach and detach reach the holder. It should also check that a collected owner still throws.